Two test classes, PhotoViewTest and SwipeBackTest, each carry their own private copy of the same touch helper. It dispatches a touch at a given x and y = 200, then advances the main looper by one frame. The two copies should be one shared helper, so that swipe-style tests stay consistent and any change to how touches are simulated is made in one place.

PhotoViewTest has a private static touch(Activity, int, int). SwipeBackTest has the same helper, typed to LoginActivity. Each one builds a MotionEvent with SystemClock.uptimeMillis() for both down time and event time, puts it at (x, 200), dispatches it to the activity, and then idles the main looper for 16 ms. Both test classes already extend AppCase, so the natural home is a public static touch(Activity, int, int) there. The Activity parameter covers the LoginActivity caller without a cast. I'm not adding a separate utility class, because AppCase is already where shared test helpers live.

AppCase needs imports for Activity, SystemClock, MotionEvent and Duration. It also needs shadowOf and getMainLooper, which are probably already statically imported there, but I need to check that. PhotoViewTest drops its SystemClock import but keeps MotionEvent, because its call sites still pass MotionEvent action constants. The same goes for SwipeBackTest, which can also drop Duration, getMainLooper and shadowOf. The existing swipe tests in both classes should pass without any change to their behavior.